The activity hooks and helper APIs are named inconsistently across screens. For example, title getters are getTitleId or getTitleResId, and presenter factories are newPresenter. The state-layout builder takes targets through target, setTargetView or bindTo, and adapters fill through setData. Unify the naming so every screen, including the message screen, compiles against one consistent API.

The message screen overrides newPresenter and getTitleId, binds its state view with StateLayoutBinder.with(this).target(v_state), and fills its adapter with messageAdapter.setData(result). The shared base and helper classes are being aligned on a single vocabulary. The other activities already move to createPresenter, getTitleRes, setTarget and setRetryListener, so the old names here would probably stop compiling or stop overriding. That matters most for the two @Override hooks. If the names drift, the base class would never call them, and the screen would lose its title and presenter.

I rename only, with no change in behavior. Retry still calls showLoading before asking the presenter again, and onMessagesLoaded still shows content and then hands the list over. I still need to check that the adapter's setItems replaces the list the way setData did, rather than appending to it. A build of all activities against the renamed base class is the real check. A simple screen test could confirm that the title and the loaded messages still appear.